The ActivityComponent accessors have names that say nothing true about what they return. For example, getResourceHelper returns an EventLogger and getClock returns StoryProgress. This misleads anyone wiring or reading the providers. Each accessor should be named after the type it actually returns.

Right now PreferencesProvider.provide() calls activityComponent.getResourceHelper() to obtain an EventLogger. It throws a NullPointerException if the result is null, and the class doc repeats that method name. Nothing about a "resource helper" fits an event logger. The same mismatch runs through most of the ActivityComponent interface: getDialogHelper returns AudioToggle, getShareHelper returns StoryElementRepo, getNavigator returns StartupChecker, and getStoryStore returns UserPrefs. I could add correctly named methods beside the old ones, but that keeps the confusing names around. Since the interface is the only contract, I'd rather rename each accessor after its return type in one pass.

The interface, its implementation in StoryComponentImpl (including the comment that mentions getResourceHelper), and every provider that calls these methods have to move together, or compilation breaks. Other callers in the project probably need a look too. Behaviour stays the same: each method still returns its provider's get(), and the null check is untouched. A test should confirm that each provider still delivers the same instance type and still throws on null.